UI strings in the RSS auto-transcription flow and several other screens are fetched through ResourceUtils.getString2, while the rest of the app uses ResourceUtils.getString. Move these call sites onto the standard getString so every screen resolves its string resources the same way.

In RssAudioAutoTransManager the "no transcription time" dialog fetches its message and its "know" button label with ResourceUtils.getString2, and so does the transcription-failure toast. The same getString2 calls appear in ExportUserInfoActivity, PodcastRssActivity, FolderManagerDialog and probably other files. It is unclear why a second accessor exists. Having two getters for one job means two paths that could resolve strings differently, for example by locale or by context, and both have to be maintained.

I am switching each call to ResourceUtils.getString and keeping the same resource IDs. I am not adding a wrapper or changing getString2's body, because that would keep the duplication. I still need to check that getString returns an equivalent String for these IDs, and search for any remaining getString2 callers before deciding whether the method can go. A test should confirm that the dialog message, button text and toast show the expected localized text.